The placement request and ad-type classes still carry a stray "2" in their names (AdRequest2, AdType2), even though no other version exists. Code calling the frequency-cap helpers and the strategy factory has to use these confusing names. Give them plain names everywhere without changing behaviour.

FrequencyCap has two static helpers, canShow and recordShow. Both take an AdRequest2, read its FrequencyLimit, and treat a null limiter as "no caps". So canShow returns true and recordShow does nothing in that case. The logic is fine. What's wrong is the type name: AdRequest2 and AdType2 suggest a parallel older class when there isn't one, and the parameter is even named AdRequest2, capitalised like a type.

This is a pure rename, so I'll keep the null checks and the delegation to limiter.recordShow exactly as they are. Here I only swap the import, the parameter type and the parameter name. I'll name the parameter AdRequest to match the type, as AdInstanceFactory does. The class rename has to land together with every user so it compiles: BootAdRequest, RequestStrategy.setConfig, AdInstanceFactory, UPPlacementAd, the debug activity and the pipeline tests. Other references still need a look. The existing tests should pass unchanged apart from the new names.